The home-screen tests, along with the Taobao and SMS tests, assert dates copied straight from seed.json: "发售日期：2026-12-20", "12月19日", "2026年12月" in the calendar, and the first January marks. The test server, however, serves those dates moved by a shift so that the seed keeps its distance from today. The hard-coded expectations therefore hold only on the day they were written. Once the calendar moves on, the tests fail even though the app is fine. They should expect whatever dates the server actually serves on the day they run.

As things stand, HomeScreensTest compares against literal strings taken from seed.json. The hot list expects "发售日期：2026-12-20". The goods detail expects the same release line plus a price time of "¥799.0  12月19日 20:00". The calendar test opens on "2026年12月" with two leading blanks before "1", marks 5, 20 and 28, and after one tap on calendar_next expects "2027年1月" with 5 and 16 marked. The comment about the hot goods even says "From today (Dec 17) on", so the author plainly wrote these against one particular day.

The test server does not serve the seed dates verbatim. It adds a day shift, exposed as server.shift, so that the data stays the same distance from today. This keeps the hot list and the tide section stable, and those assertions can stay as they are. Any assertion that prints a date, though, has to apply the same shift, otherwise it breaks on the next day. I'll give AppTest a helper, seedDay(date, pattern), which parses a seed date, adds server.shift and formats it with a java.time pattern. Each test then passes the shape its screen shows, such as "发售日期：yyyy-MM-dd" or "¥799.0  M月d日 20:00". The fixed parts of those patterns are Chinese characters and the ASCII colon and spaces, which DateTimeFormatter treats as literals. That lets one helper cover every layout, with string concatenation needed only to join two calls for a time range. Freezing the clock is the other option the code invites, but it would fight the server's shifting and would reach into app code. Reproducing the server's logic is cleaner.

The calendar needs real reasoning rather than a simple substitution. After shifting, the release dates can cross month boundaries in different ways, so I can't keep saying "5, 20, 28 in the first month." Instead I'll list every seed release date: the December, January and February ones plus 2027-03-21. I'll format each with "yyyy年M月 d" and split it into a month label and a day. The expected marks for a month are then the days whose label matches that month. The months themselves come from YearMonth.now() and YearMonth.now().plusMonths(1), formatted "yyyy年M月" to match the title. This assumes the calendar opens on the current month, which the old "today is Dec 17, opens December" behaviour suggests.

The leading blanks also depend on the month. I'll compute them as YearMonth.now().atDay(1).dayOfWeek.value % 7. That maps Sunday to 0 and Monday to 1, matching the old case where December 2026 starts on a Tuesday and the grid showed two blanks. So the grid probably starts on Sunday. The check then takes blanks + 1 cells and expects that many empty strings followed by "1".

There is an edge case in the second month: with some shifts, a month could contain no releases. In that case settle { marked().isNotEmpty() } would time out, and the test would compare an empty list with an empty list. That is acceptable, because the assertions on the title and the marks still hold. Including the March date means the list covers whichever window the shift lands on. The same helper should also replace the literal dates in TaoBaoTest's public_time and SmsTest's channel time ranges. Those use patterns such as "yyyy-MM-dd 11:00:00" and "yyyy年MM月dd日 10:00 ~ ", with the range built from two seedDay calls.

Separately, screens left over from earlier tests stay registered on EventBus's default instance, so they can react to events in later tests. I'll reset defaultInstance in stopBackend so each test starts with a fresh bus. Together these changes should keep the tests passing on any day, since every date they expect is derived the same way the server derives it.